On a device with no Play Store app, tapping an app that isn't installed, or choosing "rate app", crashes the launcher. Nothing handles a market:// link there. Users on such devices should be sent to the app's Play Store web page instead, so they can still find or rate the app.

When the package isn't installed, MainActivity's click handler calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. RateMyApplication.rateMyApplication does the same for our own package. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and we don't catch it, so the app crashes. I'll wrap both calls and, on that exception, start a second ACTION_VIEW intent for the Play Store details page over https with the same id. The https link can normally be opened by a browser.

I could query the PackageManager first with resolveActivity, but try/catch is simpler and also covers the case where a lookup says yes and the launch still fails. If there is no browser either, the second call will still throw. I'm accepting that for now.

Tests should set checkActivities so the market intent fails to resolve, register a browser for the https URL, and assert that the web URL is the next started intent. That needs covering for both the not-installed row click and the rate_app menu item.